ThumbnailWidget still imports TextureMediaPart from the old `texture` package and reads the source part's path through `getMediaObject()`. Since `TextureMediaPart` moved to the `media` package, the widget should keep resolving the video path and recognising texture-backed parts so thumbnails still work.

Today the widget takes the streamer part's media part, then its source part. It reads the video path from `srcPart.getMediaObject().getPath()` and keeps the source as `texturePart` when it is a `TextureMediaPart`. That type now lives in the `media` package, as the new frame-capture class imports it. The current import therefore points at the wrong place, and the instanceof check cannot resolve. I am only changing the package, not the type, so the instanceof branch and cast keep their meaning.

For the path, I switch to `getMediaPath().getPath()`. That is the accessor the new audio track code uses on `MediaData`. I still need to confirm that `MediaPart` itself exposes `getMediaPath()`. The frame-capture class still calls `getMediaObject()` on a `TextureMediaPart`, so I should check whether both accessors stay valid rather than assume one is gone. A test should pin down two things: `videoPath` equals the source media's path, and a texture-backed source is still picked up as `texturePart`.